The repository provider methods in OfferRepositoryFactory and its sibling factories take an unnamed String and boolean, called `str` and `flag`. Because these arguments are positional, a maintainer cannot tell what each value means. They should have descriptive parameter names so the providers read clearly and are harder to wire up wrongly.

Right now provideOfferRepository takes offerFactory, cacheManager, dataSourceFactory, errorReporter, a String `str`, a boolean `flag` and mediaHeaderGenerator. It passes the last six to createOfferProvider in that order and wraps the result in Preconditions.checkNotNullFromProvides. The names `str` and `flag` carry no meaning. The doc comment admits they are positional. I'm renaming them to `baseUrl` and `isMocked`, which is what they probably hold given where they sit next to the data source and header generator. That meaning is inferred, so it should be confirmed against createOfferProvider's own parameter names. A rename changes no signature types and no argument order, so callers and behaviour stay the same.

A single rename would leave the factories inconsistent. I'll apply the same names in the account, validation, verification and eligibility providers too. ConditionsRepositoryFactory needs the same treatment, and because its order differs, its doc comment also has to change where it refers to `str` and `flag`. A test only has to confirm that the values still reach the created provider in the same positions.